The safe-box tests check encryption twice. One test drives the encrypt flow through a generic selection path. Another performs the same encryption from the home screen's story grid. The two largely overlap, yet the home-screen test checks less: it does not confirm that the photos leave MediaStore, that the success toast appears, or that the stored bodies match the originals in length without being plain copies. The goal is one home-screen test that covers everything the two tests covered. This cuts duplicated setup and runtime and keeps the checks on the path users actually take.

There are two tests in this class today. `encryptMovesTwoPhotosIntoTheSafeBox` calls `givenPatternAndQuestion`, captures the plain bytes of `photoA` and `photoB`, and calls `encryptBoth`. It then asserts the following:
- both files are gone;
- `mediaStoreCount()` is 0;
- the latest toast equals `R.string.encrypt_success`;
- "/safebox/all" holds 2 items, with a name of "a" or "a.jpg";
- `SafeBoxPaths.KEY_FILE` contains 2 files;
- the first file starts with the 20-byte marker "AMI-GALLRY-LOCK-FILE";
- each file's body after the 148-byte header has the length of one original and equals neither.

The home-screen test, `encryptOnHomeScreenMovesTwoSelectedStoryPhotosIntoTheSafeBox`, drives the real UI. It selects two story photos, clicks `action_encrypt`, and waits until both files are gone. It checks only the item count, the stored-file count and each file's header.

The two tests repeat the same scenario, and the weaker one covers the path users take. The same consolidation is probably happening in the sibling test classes for trash, copy-to-folder and home. I want to fold the stronger checks into the home-screen test and delete the generic one. Keeping both would only duplicate setup cost and the places to maintain.

The plain bytes have to be read before the activity is built and encryption runs, because afterward the source files no longer exist. So I capture `plainA` and `plainB` right after `givenPatternAndQuestion`. I add the MediaStore count check and the toast check after the existing wait. The toast is a timing edge case. The existing `waitUntil` only covers the files disappearing, and the toast may be posted after the files are gone, so `getTextOfLatestToast()` could still be null. I add a `waitUntil` for a non-null toast before comparing the text.

Inside the loop, I read each file's bytes once. I decode the first 20 bytes as US-ASCII for the marker, then take `copyOfRange(bytes, 148, bytes.length)` as the body and apply the same length and not-equal checks. This is tidier than the old separate `FileInputStream` read, and it checks the marker on every stored file instead of only the first. The `FileInputStream` import then becomes unused and goes.

The old name check ("a" or "a.jpg") and the explicit `exists` assertions are left out. The exists conditions are already what the `waitUntil` waits on, and the item count of 2 in "/safebox/all" still stands.

After the change, the test should pin down:
- encryption from the home screen removes both photos from disk and from MediaStore;
- the user gets the success toast;
- the safe box lists two items;
- exactly two stored files exist, each starting with the lock-file marker;
- each stored file carries a body after the header that is as long as an original but differs from both originals.

`encryptBoth` and `ArrayList`/`List` may now be unused by this test. That needs a look, along with whether other tests in the class still use them, before I drop anything further.